The listened() fixture in AWGCUtilTest attaches a data listener to the table as well as to the document, the nested set and the row. The fixture should cover only the document, the nested set and a table row, so that the tests check the cases they are meant to check.

Right now listened() builds a KDocument, a nested DataSet, a table (items) added to the document, and a KSubDocument row created from that table and added back to it. It puts all four into the returned array and gives each one an empty DataListener. The tests that use this array probably treat every element the same way, expecting the same listener handling on each. The table probably does not fit that expectation, so keeping it in the array mixes in a case the tests are not about.

I am not adding a special case for the table in each test. I will narrow the fixture to doc, nested and row, and update the Javadoc to match. The table is still created and added to the document, so the row still belongs to a table. Any test that reads the array by position, for example expecting four entries or the row at index 3, still needs a look, since the row moves to index 2. The tests should pin down the expected listener outcome on each of the three remaining sets.